When the wait-dispatch bill list is opened without an "isoutmsgtmpl" custom parameter, creating or opening a dispatch batch breaks: the code unboxes a missing Boolean and fails. The list should fall back to the system configuration's "isoutmsgtmpl" setting when the caller does not pass one. That way the right dispatch form (direct, OA or non-OA) opens however the list was launched.

In both places that choose the dispatch form, in getBillShowParameter and in the later path used when no batch exists yet, isOutMsgtmpl is read straight from the form show parameter's custom params and then tested with !isOutMsgtmpl. When the list is launched from a menu or caller that does not set "isoutmsgtmpl", the Boolean is null and the negation throws a NullPointerException. The outmsgoa flag already comes from outParamConfigService.getConfigParamVal, so the natural fallback is to read "isoutmsgtmpl" from the same service when the custom param is null. An explicit custom param still wins, which keeps existing callers unchanged.

I apply the same fallback in both methods so the two paths cannot pick different forms. I also update the comment to say the config is consulted. One gap remains: if the config value is null too, the unboxing still fails. I should check whether that parameter is always defined, probably in the other changed files. Tests should cover three cases: the param absent with config true, the param absent with config false, and an explicit param overriding the config. For each, the test should check the form id, for example "soecadm_dispbatchdirect" when the result is false.